BaseFragment no longer compiles against the app's shared helpers for alert dialogs, loading dialogs and the top message bar, because its calls don't match what those helpers provide. It needs to build again, and the no-internet alert, loading spinner and top message bar must behave as before.

BaseFragment reaches into three helpers. It shows the no-internet alert through DialogFactory, titled with app_name and using error_no_internet as the message. It lazily builds a loading dialog through ProgressDialogs. It pins the custom snackbar to the top of the screen at the root's width. The helpers now expose different entry points. DialogFactory offers showAlertDialog(Context, String, String) instead of showAlert. onlinechat_Snackbar offers setWidth rather than setMaxWidth. ProgressDialogs probably names its factory createProgressDialog now, though that class still needs a look. The fix is to rename the three call sites and keep the arguments unchanged, rather than adding old-name shims to the helpers.

setWidth falls back to MATCH_PARENT when the width is not above zero. That covers a root that has not been laid out yet. The existing cast of the bar's layout params to CoordinatorLayout.LayoutParams still needs a look for parents that are plain FrameLayouts. Tests should pin down that the module compiles, that the alert text is unchanged, that only one loading dialog is created across repeated calls, and that the bar's width equals the root width, or match-parent when that width is zero.